The blog test only checks that a newly written post shows up in the list with the right subject and author. It never opens the post, so a broken post reader would go unnoticed. The test should also open the post and confirm its body text is shown.

Right now the test in BlogTest gets the first item from the posts adapter. It unwraps the BlogMessageContainer to get the Post. It then asserts the subject "First run" and that the author matches me.getUserId(). Nothing exercises BlogMessageActivity, the screen a user lands on after tapping the post, so the full path from writing to reading is only half covered.

I'll start BlogMessageActivity with Robolectric.buildActivity, passing an Intent that carries the post's id under the extra key "id". That key probably matches what the activity reads, and it still needs a look. The activity may load the post asynchronously, so a single synchronous check could fail by timing. I'll poll with StandIn.await until the text gathered from the decor view contains "Five kilometres before breakfast". That string is the body the test presumably wrote earlier. I'm reusing LauncherTest.texts rather than writing a new view walker, which probably means making it visible to this test. The check should prove that the body is actually shown on the reader screen.